When a request is rejected through RestWriteUtil.writeMessage (for example an IP ban), clients sometimes get the JSON body without the application/json content type or the CORS header. This happens when the body fills the response buffer and commits the response. Browsers then mishandle or block the error. The type and the header should arrive every time, and a test should show it.

Right now writeMessage writes the serialized message to the output stream first and only then calls setContentType and sets Access-Control-Allow-Origin when allowCross is on. The code's own comment admits those settings only count while the response is uncommitted. With a small buffer, or a large enough body, the write commits the response, and a real servlet container silently drops the later header calls. The existing test uses a plain MockHttpServletResponse, which accepts headers at any time, so it never catches this. The fix is to move the body write after setting the content type and the CORS header. Setting headers earlier costs nothing. I prefer this to forcing a bigger buffer, which would only hide the problem.

For the test, I extend the existing case with a MockHttpServletResponse subclass that ignores setContentType and setHeader once isCommitted() is true, the way a container does. I set its buffer size to 8 so the BUSY_IP_BAN body surely commits it. Then I assert that the content type is application/json and that Access-Control-Allow-Origin is "*". This relies on allowCross being on at that point, as the earlier assertion in the same test already expects.